The floor category test checks that a floor's shops appear and that tapping a shop opens it. It never checks how the floor's group looks on an ordinary phone screen. I want it to confirm that on a 360dp-wide phone the group title sits whole above its shops, with nothing clipped or overlapping, so a layout regression gets caught.

Today floorCategoryShowsTheFloorsShopsAndOpensAShop runs under the default Robolectric qualifiers. It waits until "家具|" and "明亮灯饰" show up, then clicks the shop and checks the started intent. Nothing in it looks at geometry, so a title clipped inside R.id.container_va_group, or a title overlapping the shops, would still pass.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier CartWalletTest and MallGoodsExtrasTest use in their phone checks. After the content has loaded, I call the shared onPhone helper from MallTestSupport so layout reflects that screen. Then I assert three things about the group: its first child (the title) stands whole, its second child stands whole, and the second's top is at or below the first's bottom. Reusing standsWhole and onPhone keeps this consistent with the sibling tests and avoids hand-rolled measuring. The check has to sit before the click, while the floors activity is still the one in front. I also need the ViewGroup import. I'm assuming, without having checked, that the title is child 0 and the first shop row is child 1, so I should look at the layout to confirm.